Several calendar screens and dialogs decide which day starts the week by comparing the stored setting against bare 0, 1 and 2. These numbers mean Sunday, Monday and Saturday, but nothing in the code says so. That makes the checks hard to read and easy to get out of step. Every place should refer to one shared, named meaning for each option.

In the three-day calendar fragment, the week start setting comes from ConfigSettingAction.getCalendarWeekStart(). A switch on literal 0, 1 and 2 then calls setWeekStarWithSun, setWeekStarWithMon or setWeekStarWithSat. Any other value falls through and leaves the calendar unchanged. The same literal mapping is repeated in many dialogs and popups, some as switch statements and some as if/else chains. The meaning of each number lives only in comments or in whoever wrote it. I'll name the three values on the ConfigSetting entity, since that is where the setting is stored. Each case then reads CALENDAR_WEEK_START_SUN, _MON or _SAT, and each file needs the ConfigSetting import.

The constants have to be compile-time ints so they still work as switch case labels. I'm keeping the values exactly as they are, so the behaviour doesn't change. That includes unknown values falling through untouched.

One dialog reads getWeekStartMode() rather than getCalendarWeekStart(). It still needs a look to confirm the two return the same encoding. Other users of these numbers, probably the settings screen that writes the value, should switch to the constants too.

A test should check that each constant maps to the expected setWeekStarWith call.